Metrics uploads are assembled in more than one place. The playback tracker builds its own queued upload by hand, separate from the uploader's status reporting. The uploader also checks for an Authorization header and reads the metrics URL constant with its own inline logic. I want a single way to send metrics JSON, so every metrics post behaves the same and has one code path to maintain.

Today AsyncDataUploader's status report reads "metrics_url" by calling getConstants().get(...) and casting the result to String. It then hands that to a private post(json, url), which returns early on a null URL and builds a QueuedUpload. PlayTrackingData does the same work by hand: it builds a QueuedUpload with POST, the body and immediate=true, and queues it itself. It also treats the URL as an Object and calls toString on it. In the send path, the uploader decides requestHadAuthorization by looping over flags.headers and comparing names case-insensitively to "Authorization". That check sits right after TheChurchApp.addAuthorizationHeader, so it belongs beside that helper.

My plan has three parts. First, I make post package-private so PlayTrackingData can call it instead of building its own upload. Whatever post sets up then applies to playback events too. I still need to confirm it uses the same method and immediacy the hand-built upload had. Second, I read the URL through getConstant, which returns a String and removes the cast. Third, I replace the header loop with TheChurchApp.hasAuthorizationHeader. That helper must return false for null headers, as the old loop did, and once it is used the HttpHeader import here is no longer needed. Tests should pin that a null metrics URL sends nothing, that playback events reach the queue with the right body and URL, and that requestHadAuthorization is true for any capitalisation of "Authorization" and false when there are no headers.